The effect classes gate the animator pause/resume paths and the drawable lookup on bare API-level numbers such as 19 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can see the intent, and the behaviour on every device should stay the same.

In CatFootEffect, pauseAnimators and resumeAnimators compare Build.VERSION.SDK_INT against the literal 19. Below that level they end the sets on pause and start them again on resume. Otherwise they loop over the three sets and pause or resume them, because AnimatorSet.pause exists only from API 19, as the comment says. The literal is correct, but a reader has to know that 19 means KitKat. The same pattern repeats in LeafEffect, SakuraEffect, SnowEffect, MusicNoteLayer and ShootingStarLayer, and DrawableCache does the same with 21.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. These constants are compile-time ints with the same values, so the `<` and `>=` comparisons behave exactly as before. I'm not wrapping the check in a shared helper, because each class keeps its own small branch and the constant alone makes the intent clear. While I'm in the sibling layers, I'm also giving the raw ArrayLists in MusicNoteLayer and ShootingStarLayer their element type, which removes the casts. There is nothing new to test. A quick check that pause and resume still work on both sides of API 19 is enough.